ArrangementEdge, which pairs a horizontal and a vertical arrangement, cannot be passed to code that asks for several other arrangement types, although each of those is just Compose's Arrangement.HorizontalOrVertical under another name. It should be accepted wherever those types are required, with no wrapping or casting.

ArrangementEdge takes an Arrangement.Horizontal and an Arrangement.Vertical, with a secondary constructor that uses one HorizontalOrVertical for both axes. It implements Arrangement.HorizontalOrVertical plus HorizontalArrangement, VerticalArrangement, ListPadding, SpacedArrangement and four types with unclear names, o5, k5, l5 and m5. Its spacing comes from the horizontal arrangement. I need it to also satisfy ten more interface types, such as ArrangementSpec, CenteredArrangement and ArrangementHolder. Each is an empty Java interface that only extends Arrangement.HorizontalOrVertical, so the class's existing overrides already cover all of them.

I could write a small adapter for each type, but that adds ten wrappers that only forward calls. Adding the types to the class's supertype list is cheaper and keeps one object identity. The new interfaces declare no members, so there are no conflicting defaults and no new overrides. A test should check that an ArrangementEdge passes an `is` check for each new type and that spacing still follows the horizontal side.